The date helper that returns the seconds between two millisecond timestamps has a misspelled name ("Offect"). The name is wrong everywhere it is called, including the quiz and watch-time checks in MainActivity. It should read correctly so callers are easy to find and understand, with no change in behaviour.

In MainActivity, two places compute `checkNum` with `KKDateUtil.getOffectSeconds(currentStamp, storeStamp)`. One feeds the 600-second quiz window and the other feeds the time_limit check. The helper returns `(a - b) / 1000` as an int. Its logic is fine. Only the name is a typo, which makes it awkward to search for and to read. I am renaming the method itself to `getOffsetSeconds` rather than adding a correctly spelled wrapper that keeps the old name. Two names for the same thing would only spread the confusion.

Because the method is renamed in place, every caller must be updated at the same time or the build breaks. That means both sites here plus the callers in VideoSmallActivity and VideoFullScreenActivity. Other callers may exist, so I will search the project for "getOffectSeconds" before finishing. Argument order and the integer truncation stay exactly as they are. A compile check is the main test. A small unit test could pin that `getOffsetSeconds(a, b)` still equals `(a - b) / 1000`.